The FlyX flight search screens need a way to group, filter and order search results, and the repository module gives them no way to get that today. Screens should be able to obtain that behaviour from the same module that supplies the remote API and other data dependencies.

RepositoryModule currently builds the Retrofit-backed pieces and a RemoteApi proxy created through Proxy.newProxyInstance. Nothing in it provides the logic that turns raw FlyX search results into grouped, filtered and ordered lists. Callers would have to build that themselves, which scatters construction across screens and makes it harder to swap out. I want the module to expose this as the FlyXItineraryOps interface, backed by FlyXBundleMapper. Returning the interface keeps callers independent of the concrete mapper.

The operations probably hold no state and need no Gson or OkHttpClient, so a plain factory method that returns a new FlyXBundleMapper is enough. I don't need a proxy or Retrofit wiring for it. I still need to check whether FlyXBundleMapper has a no-arg constructor and whether any caller expects one shared instance. A test should pin down that flyXItineraryOps() returns a usable FlyXItineraryOps. The grouping and ordering results themselves belong in the mapper's own tests.